When the user does not answer an authentication prompt within the timeout, the request is cancelled but the retry stream never ends, so the operation hangs. A timed-out prompt should be treated like the user declining, so the operation fails with its original error.

The retry handler asks `userAuthController.requestUserAuthentication()` for an answer and wraps it in a two-minute `timeout` with a fallback publisher. That fallback is a lambda that only calls `requestCancelAuthentication()` and never touches the subscriber it receives. It never subscribes it to anything and never signals a value, error or completion. So after a timeout the downstream `flatMap` gets no signal, the retry `Flowable` stays open, and the failing operation waits forever.

I'll keep the cancel call and then subscribe the given subscriber to `Flowable.just(false)`. The existing `flatMap` already turns a false answer into a failure with the original error `e`, so the timeout goes through that same path. Sending `Flowable.error(...)` from the fallback would also end the stream, but it would surface a timeout exception instead of the caller's real error. A test should use a test scheduler, advance past two minutes with no answer, and check two things: the cancel request is made once, and the retried operation ends with the original error instead of hanging.